The bottom popups close themselves through a cryptic call, r(), from their click handlers. This applies to the site match popup's close, navigate and station-detail actions and to the share popup's buttons. The intent is unclear to readers. These handlers should close the popup through the clearly named dismiss operation instead, with the same behaviour.

In SiteMatchBottomPopup, three handlers end by calling r(). One is the station click that starts an activity with the stationId bundle. The others are ivClose and llNavigate, where navigate calls callback.onNavigate() only when a callback is set. The name r() is unclear, and the comments in both popups refer to it. Callers already understand popups in terms of dismissing. I will switch each call to dismiss(), the descriptive closing method on BottomPopupView. This probably does the same thing, but I need to check that dismiss() follows the same close path r() did.

The ordering stays as it is. Navigation still dismisses even with no callback. In SharePopup, the WeChat buttons still do nothing and do not dismiss when the listener is null, and cancel always dismisses. The comments mentioning r() need updating to say dismiss(). Other popups that call r() probably need the same replacement. A test should show that close, navigate without a callback, and station click each dismiss the popup, and that the callback runs before dismissal.